On the booster service screen, a user can tap confirm after picking a picture but before its upload has finished. The form should then not submit. It should tell the user "图片上传中，请稍候" and accept the submit only once the upload is done. That way, no request goes out without the picture.

Today the test picks an image, checks that iv_upload1 shows, and then calls settle(). That lets the Images/upload call finish before btn_confirm is ever tapped, so the window where the upload is still running is never exercised. I suspect the screen currently submits during that window, or does nothing useful. Either way it needs a look in the activity, which probably has to track a pending-upload state and refuse the confirm while it is set. Other files in this batch add tests that hold a route the same way while a request is in flight.

The test should pin the whole sequence down. I hold Images/upload before delivering the picker result. I tap confirm and expect the waiting toast. Then I release the route and tap again, expecting "提交成功" and the activity finishing. Holding the route rather than settling is what makes the race deterministic.